When a post is opened from the home feed, or from a notification about a post, the offer details screen gets the post and shop IDs and a few other values, but not the post's caption. So the details screen cannot show the caption without fetching it separately. Both entry points should hand the caption over along with the rest. Separately, the comments control on each home feed card is now a layout in the item view rather than a plain image, and the card holder must match it.

Today nextFregment in HomePageFragment builds a Bundle with postID, ShopID, odertime and a fixed "fragment" value of "show_offer_details", then starts DetailsActivity. The click handler already holds the row's shopcategorymodel, which is a ShopCategoryModel, and that bean has getPostCaption(). So the caption is already on hand at the call site. The simplest fix is to add a postCaption parameter and put it into the bundle under "postCaption". Having the details screen query Firebase for the caption again would cost an extra round trip for data the feed already has. The notification path in NotificationFragment needs the same extra, built from the snapshot it reads, so that the details screen sees one key whichever way it is opened.

Edge cases: a post with no caption makes getPostCaption() return null. putString accepts null, so the details screen must handle a missing or null caption. In the notification path, getValue(ShopCategoryModel.class) on a snapshot that exists should work, but the screen probably still needs to cope with an empty caption. The item layout has changed NBY_comments into a LinearLayout. Casting it to ImageView in the ViewHolder would throw a ClassCastException, so the field type and the cast both have to change. Any code that treats NBY_comments as an image needs a look.

A test should open details from a home feed card and assert that the intent extras include "postCaption" equal to the model's caption, alongside postID and ShopID. It should do the same from a notification. It should also check that binding a feed row with the new layout does not crash.